A SpaceFinder whose asynchronous search has already ended cannot reliably start another one, so it has to be thrown away and recreated. Callers should be able to reuse one finder for repeated searches, with every search reporting its result through the callback.

Reuse matters because SpaceProxyCreator keeps its finders around in spaceFinders. It also registers each search in ongoingTasks only after calling findSpaceAsynchronously. A search that ends at once can therefore try to remove its entry before the entry exists, which leaves a stale task behind. I will register the task before the search starts. I will also make spaceFinders a CopyOnWriteArrayList, because callbacks and new requests may touch it from different threads. Inside SpaceFinder, my guess is that the end of a search leaves some state set, such as a running flag or a finished worker, and a second findSpaceAsynchronously call then treats the finder as busy or done. That state still needs a look, and it has to be cleared wherever a search ends, whether the space was found or not.

The test should create one finder with new SpaceFinder(false) and search for "stock" twice in a row. Each search should get a non-null GigaSpace through the callback within 10 seconds. After that, stop() should still shut the finder down cleanly. The existing check, where a lookup of "nowhere" completes with null within 15 seconds, should keep passing.